The reauthentication screen is wired to helpers and host contracts that no longer match the rest of the app. On success it assumes the hosting context implements a reauthentication callback and crashes if it does not. The reset-password, contact-support, keyboard and sign-out paths call helpers in shapes that are out of step with the current utilities. Sign-out sends the user to an old entry screen. The screen should close itself cleanly after a successful reauth and explain when the user picked a different account. Each button should reach the current helpers, and signing out should restart from the app's main entry point.

Today the fragment observes the view model and, when reauthentication completes, casts `context` to `Reauthenticator` and calls `onReauthCompleted()`. The comment next to it admits that the cast throws if the host does not implement that interface. That ties the screen to one kind of host. The screen is presented as a fragment, so the natural way to finish it is to pop it from `parentFragmentManager`, which does not depend on what the activity is. The root screen is supposed to add this fragment with a back-stack entry. I still need to confirm that at the call site, because if no entry exists, `popBackStack()` does nothing and the user stays on the reauth screen. I will rewrite the comment to describe this contract. The note about event delivery stays, since `EventObserver` still makes completion fire once and not again after rotation.

The different-account case currently goes through `mResetPasswordHandler.showReauthToDifferentAccountDialogFragment()`. Showing that message is really this screen's concern, so I will build it locally with an `AlertDialog` using `R.style.BrinevioDialogTheme` and the existing `reauth_fragment_reauth_to_different_account_*` title, description and button strings. The positive button just cancels the dialog. If the fragment has no context when the event arrives, the dialog is skipped rather than crashing. The reset-password button keeps using the handler, but through `openResetPassword(contextWrapper)`. It no longer needs the view. The `contextWrapper` cast of `context` is unchanged, so that path still fails at once if the host context is not a `ContextWrapper`.

The other call sites need to move to what the project provides now. Contact support switches from `ContactSupportUtil.openContactSupportIntent` to `SupportUtil.sendSupportEmail(requireContext(), parentFragmentManager)`. The keyboard call becomes the `hideKeyboard(view)` form rather than an extension on `View`. Logout now starts `MainActivity` instead of `AuthenticationActivity` and still finishes the current activity, so Back does not return here. I am assuming `MainActivity` sends a signed-out user to the login flow, and that is worth checking. These need the `AlertDialog`, `MainActivity` and `SupportUtil` imports.

The LiveData observers also need tightening. A login-error value can be null, so I will only call `showAuthError` when there is a value. The loading-spinner flag becomes `it == true`, so a null hides the spinner instead of failing. The password read in `signInWithEmail` still turns a missing binding into the string "null". I will leave that as it is, since its comment already documents it.

Neighbouring files are getting the same alignment with current APIs. The Health Connect permission manager moves to `PermissionController.createRequestPermissionResultContract` and a typed launcher. The coachmark sheet uses the normal lifecycle and fragment-manager names. The Health Connect settings screen calls the renamed view model methods. None of that affects this fragment directly, but it shows the same kind of cleanup across the module.

A test should check these points:
- A completion event pops the back stack exactly once and does not pop again after a configuration change.
- The different-account event shows a dialog with the expected title and message, and the button dismisses it.
- A null spinner value leaves the spinner hidden.
- A null login error shows nothing.
- Logout launches `MainActivity` and finishes the host.
- The reset-password and contact-support buttons reach their helpers.